Composable layout code in ResourceTextComposables decides whether to rewrite a node's composite key hash using an equality helper on CoroutineLauncher. Coroutine launching has nothing to do with comparing a remembered value against a key hash, so readers are misled. Several other Compose lambda files make the same comparison the same way. Equality checks in layout code should use Kotlin's standard null-safe equality helper so the intent is obvious and all these files agree.

In the layout body, after setting the measure policy and composition locals, the code rewrites the composite key hash only when the composer is inserting or when composer.rememberedValue() is not equal to the boxed keyHash. The same check appears a second time for the content node with contentKeyHash. Both calls go through CoroutineLauncher.areEqual. That is an odd home for a generic null-safe equals, and it ties this Compose code to an unrelated class. Kotlin's standard helper for exactly this job is Intrinsics.areEqual in kotlin.jvm.internal. I'll switch both call sites to it and add the import. I'll also add imports for Function0 and MutableState, which the file probably needs elsewhere.

Semantics must not change. The comparison is still between an Object and an Integer, and Intrinsics.areEqual handles a null first argument. I should still check whether CoroutineLauncher.areEqual does anything beyond a plain equals before trusting that the swap changes nothing. The inserting short-circuit stays as it is. The other Compose lambda files get the same treatment: ComposableSlotLambda, ToggleSwitchContent, and ComposableLambdaDispatcher, where the view-model label comparisons also move over. A test should confirm that the key-hash setter runs on first insertion and when the remembered hash differs, and is skipped when they match.